The leaderboard and score result callbacks use vague or misleading local names. The cast result is called `resultReal`. The JSON array being built is called `board`, even though it collects many leaderboards, or in the scores callback many scores. In the scores callback the score buffer is also called `boards`. I want these names to say what the values hold, so the callbacks are easier to read and keep in step. Event names, payloads and behaviour must stay exactly the same.

In the with-id metadata callback, `onResult` casts the incoming `Result` to `LoadLeaderboardsResult` and stores it as `resultReal`. On status code 0 it fills a `JSONArray` named `board` from the `LeaderboardBuffer`. It releases the buffer, puts the array under "leaderboards" and dispatches LOAD_LEADERBOARD_METADATA_SUCCEEDED. `board` suggests a single leaderboard, and `resultReal` says nothing about what the result is. I am renaming them to `boardArray` and `loadResult`. The all-leaderboards callback has the same shape, so it gets the same names. In `LoadScoresCallback` the mislabel is worse: the score buffer is `boards` and the array is `board`. There they become `scores` and `scoreArray`.

This is a rename only. The JSON keys, the event strings, the `release()` call after the loop and the failure branch all stay as they are. The with-id callback keeps sending its "leaderboardId" key and still reuses the shared event name. I won't touch any of that here. The one risk is a rename I miss, and the compiler would catch that. Existing tests of the dispatched payloads, including the empty-buffer success case, should pass unchanged.